Looking up a robot in Global.mRobotList by serial is written out twice. AddRobotJobTest has an inline loop, and RobotListJobTest has its own private helper. The lookup should live in one place that every test on the shared harness can use, so tests stay short and consistent.

AddRobotJobTest checks that the newly bound robot got the name "Kitchen". To do this it declares a RobotInfoBean, loops over Global.mRobotList, keeps the entry whose id matches WAITING, and then reads getName(). RobotListJobTest already has a private static bean(serial) that does the same lookup and returns null when nothing matches. Both classes extend AppHarness, so I'll move that helper into AppHarness as a protected static method and delete the copies. I'd rather share the existing helper than keep two versions of it.

The two copies compare in opposite directions: WAITING.equals(b.getId()) in one, b.getId().equals(serial) in the other. I'll keep the harness version, which calls getId() on each bean, so it assumes no bean has a null id. The current loop keeps the last match and the helper returns the first, but the test asserts the list size, so duplicates probably aren't expected. A missing robot still fails with a NullPointerException on getName(). The RobotInfoBean imports become unused in both tests and should go. AppHarness needs RobotInfoBean and Global imported, which still needs checking. The existing assertions stay as they are.